Intent extra keys are written out as long string literals at every place a screen is started and every place the started screen reads its data. This covers the object id, filter type, parent filter type, entry context, task id and the photo permission flag. The same key text is repeated across the main, object, task, new-task and edit-task screens. A typo on either side fails silently: the reader just gets its default value. I want every screen to share a single definition of each key, so that senders and receivers cannot drift apart.

Right now ObjectActivity reads its object id, filter type and entry context from the intent using full literal keys such as "builders.are.we.keyplan.uitzend.object.id.INTENT_DATA". When it opens a task it writes parent filter type, filter type, entry context, task id and the photo permission boolean the same way. MainActivity, AbstractActivity, TaskActivity, NewTaskActivity and EditTaskActivity all repeat the same strings. Nothing connects a putExtra to its matching get call except identical text. A mismatch makes getIntExtra return -1 or 0, and makes getSerializableExtra return null. In ObjectActivity that null would crash the Log.d line, which calls toString on mFilterType and entryContext.

My plan is to put the keys in one shared place, a nested INTENT_DATA holder in the app's Constants class, with fields OBJECT_ID, FILTER_TYPE, PARENT_FILTER_TYPE, ENTRY_CONTEXT, TASK_ID and TASK_CURRENT_USER_ALLOWED_TO_ADD_REMOVE_PHOTO. Every call site then refers to a field, so a misspelling becomes a compile error instead of a silent default. I could have put private constants in each activity, or exposed the keys from the receiving activity. Several screens share the same keys, though. FILTER_TYPE, for example, is used by MainActivity, ObjectActivity and TaskActivity, so one central holder fits better than ownership by any single screen.

The values must stay byte-for-byte the same strings they are today. Each constant's value should be the existing literal. That keeps behaviour identical, including any intent that is still built somewhere with the old literal. I still need to search the project for leftover literals, in fragments, services or notification code, and convert those too. ObjectActivity, TaskActivity, NewTaskActivity and EditTaskActivity need the Constants import added. MainActivity and AbstractActivity need a look to confirm the class is already reachable from them. The defaults stay as they are: -1 for the ids in ObjectActivity and TaskActivity, 0 in NewTaskActivity and EditTaskActivity, and false for the photo flag. Existing behaviour stays too, such as only putting filter type and entry context when they are non-null, and computing the photo flag as false when getMe returns null.

A test should pin the constant values to the current literal strings, so that a later rename cannot break persisted or external intents without anyone noticing. A round-trip check would also help. It would build the intent the way ObjectActivity does for a task and assert that TaskActivity's reads return the same task id, filter type, parent filter type, entry context and photo flag. The same check should cover MainActivity launching ObjectActivity, and TaskActivity launching EditTaskActivity with the task id.